When the database version is bumped, the upgrade fails because re-running table creation tries to insert the DB_VERSION setting again, and that key already exists. An upgrade should succeed, empty the notifications, and keep the stored settings (such as the Firebase token) and downloaded videos.

In SqlLite.onUpgrade, only the notification table is dropped before onCreate runs again. The IF NOT EXISTS guards let the kept tables pass, but onCreate also seeds a DB_VERSION row into the settings table. That row is already there, so the insert fails on the existing key. Dropping the settings table would fix the collision, but it would also lose the Firebase token and any other settings. So I'll delete only the DB_VERSION row from Table_Setting (matching on STT_NAME) before calling onCreate. The seed then goes back in cleanly and the other rows are left alone. I also need to update the doc comment, which today describes the failure.

In SqLiteDATest, the test should store a notification, a firebase_token setting and a video. Then it calls onUpgrade from DB_Version to DB_Version + 1. After that it checks four things: the notification list is empty, the token is still "a", DB_VERSION reads back as "0", and the video title is unchanged.